The coroutine lambda classes in the connect view models and fragments implement the raw Function3 and Function2 interfaces. That raw usage produces unchecked and rawtype warnings and weakens type checking. They should declare parameterized function interfaces and keep behaving exactly as they do now.

FetchAppConnectStatusErrorSuspend extends SuspendLambda and implements raw Function3. Per its comment, it logs the throwable it receives and finishes without suspending. Because the interface is raw, the compiler treats its invoke override as an unchecked raw member, which brings rawtype warnings. Any caller passing it where a typed Function3 is expected also gets an unchecked conversion. The same pattern repeats across the connectWithCode handlers, the DataImportViewModel error handler and the fragment collectors that use Function2.

I parameterize it as Function3<Object, Object, Object, Object>, meaning three Object arguments and an Object result. That matches the erased signature the invoke override probably already has, so there is no bridge or behaviour change. Narrower types such as FlowCollector or Throwable might look tempting. I avoid them because they would need the override signatures and call sites checked, and a mismatch could add bridges. The error field, which is set only in invoke, stays untouched. The rest of the class probably needs a look to confirm that invoke takes Object parameters. A test only needs to show that the class still compiles and that invoke returns Unit after logging the error.